The keyboard-detecting layouts no longer match the current keyboard state listener contract. The listener interface has moved to a different package and its callback has a new name, so these views fail to compile. They should keep reporting the same keyboard events, with the same codes and heights, through the current interface.

KeyBoardLinearLayout watches the bottom edge in onLayout to detect the keyboard. On the first layout it records maxHeight and reports -1 with 0. When the bottom falls below maxHeight and the layout changed, it sets keyboardShown and reports -3 with maxHeight - b. When keyboardShown is set and the bottom returns to exactly maxHeight, it clears keyboardShown and reports -2 with 0. The class still imports KeyBoardStateListener from the listener package and calls onKeyBoardStateChange. The interface now lives in the d package and its method is onRangeChanged, so both the import and the three call sites are stale. The new package and method names are unclear, but they are what the interface now requires.

I only retarget the import and rename the calls. The codes, the arguments and the conditions (first layout, the `changed` guard on -3, and equality for -2) stay the same, so callers keep the same semantics. The same edit applies to KeyBoardRelativeLayout. Any implementers of the listener elsewhere probably also need their method renamed, and I still need to check them. A test should confirm that -1, -3 and -2 still arrive in that order with the expected height.